The race screen has fallen behind the rest of the codebase. Other screens and the garage stats class already use the consolidated names for the saved-progress holder, the shared utility helpers, the car record type and the event payload type. This screen still refers to the old names, so the project no longer builds. Bring it in line with the names the rest of the code now uses. Races must behave exactly as before: the onboarding retries, results panels, best-time display, offer panels and analytics should all stay the same. Only the references should change.

Right now the race screen does all of its progress bookkeeping through GameData. That covers the onboarding toggle checks and retries in onTick, loadCurrentTrack and getTrackName when the race starts, the selected car, the cached best time, onRaceFinished, grantOnboardingStep, hasRacesLeft and hasFullEnergy. It formats times and calls doNothing through Util. It holds the player's car and the ghost's car as CarModel. Its onEvent and onMessage overrides take Event parameters.

The other classes have moved on. GarageStats is now the class that implements EventCallback and DataSource, and its isCarUnlocked puts the result of CarRegistry.findCarByName into a CarData. PlayerBalloon, MenuScreen and RaceResultScreen take EventData in their onEvent and onMessage signatures. MenuScreen and RaceResultScreen call AppUtils for shared helpers. The old names no longer line up with the rest of the code, so this screen is the part that breaks the build. The onEvent and onMessage overrides are the tightest spot. If their parameter types don't match what the framework declares, @Override fails outright, and a compatible-looking overload would not help.

I could add thin forwarding classes under the old names so this file compiles without edits. I'd rather not. That would leave two names for the same state and invite new code to pick the wrong one. The other screens already use the new names directly, so a shim would only delay the cleanup. The right fix is to point every reference in this file at the class or type that now owns it, with no logic changes. The method names stay the same: isToggleActive, getToggleState, isOnboardingReady, formatTime, doNothing, findCarByName. Only the owning class or declared type changes.

Because behaviour must stay identical, I'm keeping the order of the calls exactly as it is. The retry branch still allows at most three isOnboardingReady calls in total, counting the first one in start(), each more than 1000 ms after the previous one. It still gives up once getToggleState exceeds 1. bestTimeMs is still read from getCachedRemainingTime before onRaceFinished runs, so the "New Best!" or "Best …" label reflects the earlier best. The newBestTime analytics flag still compares against getTimeRemaining. The gift panel still takes priority over the gumball panel, both in the state-3 results and in message 1018. The onboarding step choice stays the same: 4 for a returning player, 2 otherwise, 16 on a quit from state 3, and 8 plus 128 after a finish when item 3 is at least 5. The ghost sprite still stays hidden when findCarByName returns null for the ghost's car name, and that now means a null CarData.

Some things outside this file still need a look. I should confirm that CarData exposes imagePath, since onRaceFinished is passed car.imagePath. I should also check that the sprite's setCar accepts CarData, and that GarageStats.loadCurrentTrack still returns a RaceEntry with raceId and startTime. GarageStats now declares currentTrack as RaceEntry, which suggests it does. isStopped also depends on the toggle check, so it has to move along with the rest. Any remaining references to the old names elsewhere in the project should be found with a project-wide search, not assumed gone.

The first test is a clean compile with both overrides still marked @Override. Beyond that, a race-flow test should pin down the things a rename could quietly change. Exactly three onboarding calls should happen when the toggle never advances. The best-time label should come from the pre-race value. The ghost result should show "2nd" when the player is faster. The offer panel priority should hold in both the finish path and message 1018. The onboarding steps granted on finish and on quit should match the cases above.